The media play screen calls the support fragment library through short, unclear names: a type `i`, and methods `f()`, `a()`, `g()` and `d()`. These no longer match the standard support-library Fragment API used across the app. The screen should use the standard names so it builds and stays readable.

In MediaPlayActivity, the type-switch code builds a fragment, passes the bundle with `g(bundle)`, then calls `showFragment`. `showFragment` takes an `i` and chains `f().a().a(R.id.frame_content, fragment)`. It adds `.a((String) null)` when `addToStack` is true, and finishes with `.d()`. These read as Fragment, `setArguments`, `getSupportFragmentManager`, `beginTransaction`, `add`, `addToBackStack` and `commit`. The same renaming is happening in the wrapper activity and the pager adapters, so this file should move to the standard names at the same time.

I'm keeping each call's meaning exactly. It stays `add` and not `replace`, and `addToBackStack(null)` is used only when asked. The terminal call is plain `commit`, not the `commitAllowingStateLoss` the wrapper activity uses. So a transaction after state is saved still fails as before, and I won't change that quietly. Other callers of `showFragment` probably pass fragments typed with the old name, so they still need a look. A test should check that the arguments reach the fragment, and that the back stack grows only when `addToStack` is true.